The hand-written view-binding classes for the web, photo, recycler and move-item layouts do not build against the standard androidx data binding library. They look up view ids, the binding tag, the mapBindings helper and several overrides through names and signatures that the library and the generated R class do not provide. The binding classes should compile against the real androidx.databinding API and keep their current behaviour: same view slots, binding stored on the root view, pending state until the first bind runs.

Right now each binding builds a SparseIntArray from R.ViewId constants and calls mapBindings with three arguments: root, a slot count and the map. It tags the root with BindingTags.dataBinding, clears dirtyFlags in an override named invalidateAll, declares onFieldChange as (int, int, Object), and types the setVariable parameter as r0_2, an unclear type imported from androidx.lifecycle. None of these matches ViewDataBinding. View ids live in R.id. The library's mapBindings takes a component, the root, the count, an includes description and the id map. The tag id is androidx.databinding.library.R.id.dataBinding. The abstract method that applies bindings and clears flags is executeBindings, onFieldChange is (int, Object, int), and setVariable takes Object.

I'll align every binding with those signatures and not keep shim classes like BindingTags, because the shims only hide the mismatch and any generated code would use the library names anyway. mapBindings gets null for the component and for includes, since none of these layouts uses either. Slot counts and indices stay as they are: 2 for WebOnly, PhotoItem and RecyclerLayout, 4 for WebPage, and 5 for MoveItem, whose only id-mapped slot is 4. Renaming invalidateAll to executeBindings matters beyond the name. The flag-clearing body belongs where the library calls it after requestRebind, and the comments describing which method clears the flag must say executeBindings. MoveItemBinding also has to use TextViewBindingAdapter in place of adapters.BindingAdapters. The bindings I am not touching here probably need the same treatment and still need a look.

A test should inflate each layout, build its binding and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also check that each mapped view resolves to the right type.